SectionGroup no longer builds against the APIs it depends on. The page grouper now exposes its default template through a singleton instance, a section's partner id is read from its meta, crash reporting uses a different helper name, and the application context is obtained differently from AppInfo. SectionGroup still calls the old forms, so the module fails to compile. It should use the current APIs and behave exactly as before: the same default templates for placeholder and pagebox pages, the same ordering penalty for numbered or partner sections, and the same fallback items and template errors.

SectionGroup calls four things whose shape has probably changed elsewhere. The two placeholder and pagebox constructors call SectionPageGrouper.getDefaultTemplate() as a static method. The scoring loop reads section.getPartnerId() to decide whether the "nytimes" partner gets order-preserving treatment. Restoring from a template name reports a missing template through FlipboardUtils.reportException. The fallback "sync failed" item takes its strings from AppInfo.getAppContext(). The grouper now looks like a singleton whose members go through INSTANCE, the partner id is now on the section's meta next to getNumbered(), and the other two helpers were renamed. I still need to check those declarations to confirm this. None of this changes what SectionGroup does, so I only need to repoint each call site.

I am keeping this a mechanical swap rather than caching a template or adding a partner-id helper on Section. The point is parity, and touching logic here is risky. The penalty condition must keep its exact grouping. The candidate loses 10000 when the section is numbered, or when the meta partner id is non-null and equals "nytimes", and in either case only when areaIndex differs from position. The null check must stay ahead of equals so sections without a partner don't throw. The missing-template path must still build the IllegalArgumentException with "Couldn't find template", report it with the template name attached, and then throw it. The only difference is that the report now goes through reportCrash.

Tests should pin down behavior, not names. Placeholder and pagebox constructors should get the grouper's default template. A "nytimes" partner section and a numbered section should both keep list order, and a partner-less section should not throw. An unknown template name should still throw. A missing item id should produce a post titled with R.string.sync_failed, with R.string.please_try_again_later as its excerpt. Other callers of these old APIs probably need the same update.